The travel request screen's layout now uses snake_case view ids (for example, the back arrow is im_back_arrow and the submit button is btn_submit). The view binding for TravelRequestActivity still looks views up by the old camelCase ids. Because of this, the screen either fails to compile against the regenerated resources, or it fails at bind time when a required view cannot be found. The binding needs to find every view, and wire every click handler, under the new ids. The fields the activity uses must keep their current names, so activity code and its click handling keep working unchanged.

TravelRequestActivity_ViewBinding resolves each field with Utils.findRequiredView or Utils.findRequiredViewAsType. Some views also go through Utils.castView, for example ImageView for imBackArrow, Button for the buttons, and RadioGroup and RadioButton for the radio controls. The lookups currently pass camelCase ids such as R.id.imBackArrow, R.id.btnSubmit, R.id.radioGrpAdv and R.id.tvApproverList. Each clickable view gets a DebouncingOnClickListener that forwards to the single target.onViewClicked(v), and the view is kept in a field like viewBtnSubmit so unbind can detach it. Any required id that is missing from the inflated layout makes binding throw, and the whole screen fails with it.

The cause is the layout id rename, not any change in behaviour. I am only changing the R.id constants, and each new name has to match the layout exactly. Several new names are not uniform snake_case. tv_MaxAllowed, ll_purposeOfTrvl and ll_spinner_costCenter keep mixed case, and the radio controls get new names such as rg_advance, rb_domestic, rb_international, rb_yes and rb_no, not a mechanical conversion. I copy each id from the layout rather than derive it. The sibling bindings also show that the shared header is not consistent. TravelLocalActivity uses im_back_arrow, but TravelAccommodationActivity uses iv_header_back_arrow, so each screen needs its own layout checked. llCostCenter keeps its old id here. I believe the layout still declares it that way, but that needs a check, or binding will throw on it.

I keep the Java field names and the description strings ("field 'imBackArrow' and method 'onViewClicked'") as they are. Renaming the fields would spread the change into the activity and every place that reads them, for no gain. The description strings only name the field and method in failure messages, so they stay accurate. The other option is to leave the old ids in the layouts, but that goes against the convention the rest of the travel screens are moving to in the same change.

Something else has to move with this. onViewClicked branches on v.getId(), so the activity probably compares against R.id.imBackArrow, R.id.btnSubmit and similar constants. Those references must be updated to the new ids, or compilation will fail or clicks will fall through to no branch. Any other code that calls findViewById with the old ids, including adapters or dialogs that reuse the same layout, still needs a look.

The types stay the same, so castView keeps enforcing ImageView, Button, RadioGroup, RadioButton, EditText, TextView, LinearLayout and Spinner. If the rename also swapped a widget class, binding would fail with a type error rather than a missing-id error. llPurposeOfTrvl, llSpinnerPurpose and llSpinnerCostCenter are stored without a cast, so only a missing id fails for them. That makes a typo in their new names the likeliest silent risk, since it only shows up when the screen is opened. The debouncing behaviour and the shared guard are not touched.

A test should inflate the activity and confirm that binding completes without IllegalStateException, with every field non-null. It should then perform a click on each bound clickable view: back arrow, submit, cancel, add imprest, approver list, purpose row, the advance radio group and its yes and no buttons, and the domestic and international buttons. Each click should reach the expected branch in onViewClicked. It should also check that unbind clears the stored views without error.